The purchase tests switch paid purchases on through a bare boolean inside the billing helper, so the fake purchase they get is fixed and the fake lives in the helper. Tests should be able to plug in a test store that sells any item and returns a complete, unique purchase record.

Today every test flips `IabHelper.testPurchasesSucceed` on and resets it in a finally block or in the `@Before`/`@After` of `PayTestBase`. A flag like that can only say yes or no. Whatever purchase it yields is built inside `IabHelper`, which probably means the helper carries test-only construction code. I prefer a small seam: `IabHelper` gets a `TestStore` interface and a static `testStore` slot, and a test-only `PaidStore` fills that slot with `open()` and clears it with `close()`. Its `sell` returns a real `Purchase` built from JSON. The JSON holds a fresh `orderId` and `purchaseToken`, the requested sku and package, and the developer payload. Fresh ids matter because `CkPayTest` buys twice in one test (gem60, then point), and repeated order ids could clash in consume or reporting.

Every place that touches the old flag has to move over. That includes `CkPayTest`, `PayJobsTest`, and both the setup and teardown in `PayTestBase`, and probably the code inside `IabHelper` that still reads the flag. Closing the store in teardown and in finally keeps later tests unpaid. The existing tests should keep pinning that a paid purchase is verified, consumed and reported, that the points callback fires once, and that with the store closed the game still sees an unpaid result.